In the product feed card, one helper, `CollectionUtil.isEmpty`, is used for two jobs. It checks whether a label list has entries, and it also checks whether the seller object exists. Neighbouring providers and presenters are being moved to one consistent rule: lists go through the project's list-emptiness check, and single objects go through a plain null check. This card should follow the same rule so the shared card providers read and behave alike. The label ordering and visibility outcomes must stay exactly as they are today.

Today the feed provider builds its tag row from `product.lightLabels` and `product.activeLabels`. At most one activity label comes first, using only `activeLabels.get(0)`, and then all the plain labels follow. It does every emptiness test through `CollectionUtil.isEmpty`. That same helper is also used on `product.seller` to decide whether the "预约" count in `appoint_tv` is shown. Using one generic emptiness helper for both a list and a plain object hides what is actually being asked, and the sibling providers are being moved off that pattern.

My plan is a split by intent. The six label checks and the final check on `labels` will use `ToolBox.isListEmpty`. The seller guard will use `CollectionUtil.isNull`. The same split is being made in `ComboListProvider` and `ProductCommodityProvider`, so the three card providers stay consistent. I'm not restructuring the branch chain, although the two middle branches could be folded into the final one. Keeping the shape unchanged makes the substitution easy to review.

The risk is in the semantics, so a few things need checking. For lists, `ToolBox.isListEmpty` has to treat null as empty, because the activity-only branch calls `get(0)` right after the check. For the seller, `isNull` should be a pure null test. If the old `isEmpty` also treated some non-null seller as empty, `appoint_tv` could now appear where it was hidden before, so I'll look at what the old helper did for plain objects. Tests should cover the labels cases: both null, both empty, only active, only light, and both present, checking the resulting order and visibility. They should also cover a null versus a present seller for `appoint_tv`.